Several classes, this URI helper among them, call Kotlin's internal multifile part classes such as StringsKt__StringsJVMKt directly. Those are implementation details of the standard library and can move between releases. Calls should go through the public facade classes, so the code keeps compiling and linking across Kotlin versions.

Today the nested-page check calls StringsKt__StringsJVMKt.startsWith(scheme, normalizePath(nestedPagePath), true), and normalizePath makes a case-sensitive startsWith check the same way. Both reach into a part class that the Kotlin compiler treats as internal. The file already imports StringsKt for trim. Going through the part directly is redundant and fragile: the facade StringsKt exposes the same static methods with the same signatures. I switch both calls to StringsKt and drop the extra import. The ignoreCase arguments stay true and false as they are now, so behavior does not change.

I don't wrap these in local helpers; the facade is already the stable public surface. The same pattern appears elsewhere, including the CollectionsKt__* and StringsKt___StringsKt parts and EmptyList.INSTANCE, so those callers move to StringsKt and CollectionsKt too. A test should confirm that normalizePath still prefixes a single slash after trimming, and that the nested-page check still matches case-insensitively.